On the merchant detail screen, infinite scroll of recommended activities misbehaves. When a load-more request fails, the next scroll skips a page, so those activities never appear. When a page does load, the new rows are not shown as new items and the list does not update correctly. Failed loads should retry the same page, and appended results should show up as new rows at the end.

Right now `onLoadMore` increments `defaultPage` before calling `getRecommendAct`, and the existing comment says this is never undone on failure. So after an error, `finishLoadMore` runs and the next scroll asks for the page after the one that failed, and the failed page is lost. I'll capture the page number in a local `page` at the start of `getRecommendAct`. In `onError` I'll decrement `defaultPage` only when `page > 1` and `defaultPage` still equals `page`. The first guard keeps a failed first page or refresh from dropping to zero. The second stops a stale error from rolling back a counter that a later refresh or request has already moved. I'd rather roll back on error than increment only on success, because other code probably reads `defaultPage` before the response arrives. The comment on `onLoadMore` needs updating to match.

The success path appends to `mlist` starting at the old size. It then calls `notifyItemRangeChanged`, which tells the adapter the rows existed before, so it is the wrong event. It should be `notifyItemRangeInserted` over the same range. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load leaves the page unchanged, and that appended rows come through as insertions.